The event manager's end-of-event timer is typed and driven through unclear short names (bQ0, .t(), .y { }) in place of the standard RxJava disposable and subscribe calls. This makes the scheduling and cancellation logic hard to read and to trust. It should use the normal RxJava API so its intent is clear.

Right now CollectEventManager holds timerDisposable as a bQ0?. Before it schedules a new end timer it calls t() on the old one, then attaches the Completable.timer callback with y { }. The comment says only one end timer is pending at a time and that rescheduling disposes the previous one. With these names, nobody can check that from the code. I'll make the field a plain io.reactivex Disposable, which needs an import, and call dispose() and subscribe directly. The timer chain and its behaviour stay as they are: subscribeOn io, observeOn main thread, and the isReady re-check that leads to stateManager.endEvent().

The same unclear t() call is used in BaseBillingSystemImpl.release() on compositeDisposables, so I'm changing it to dispose() there too. Other uses of these short names probably exist elsewhere and still need a look. A test should pin down two things: rescheduling disposes the earlier timer so only the latest one fires, and endEvent runs only if isReady is still true when the timer fires.